The reservation tests assume that a driver must accept a charge's PAYGO sale terms before a reservation can be placed. In the badge-choice test, the first confirm is expected to be refused with a message, and only a second confirm succeeds, after the test accepts the terms straight against the backend. The payment test also accepts the terms in setup. No page on the reservation path ever offers those terms, so the tests describe a flow a real driver cannot go through. The tests should show that confirming with the chosen badge places the reservation directly.

Right now `theBadgeChoiceListsTheDriversContractsAndReservesWithTheChosenOneOnceTheSaleTermsAreAccepted` clicks confirm and expects a message while the screen stays on `multipleSubscriptionChoice`. It then sends a PUT to `slms/terms/accept?scope=PAYGO` with the bearer token, dismisses any `DialogMessageFragment`, idles the main looper and clicks confirm again. Only then does it expect to reach `successFragment`. That sequence only works because the test reaches the backend from the side. A driver in the app has no screen that asks for these terms, so the refusal branch the test exercises is a dead end in real use. Probably the backend side of the test harness is also changing so that a reservation no longer depends on a terms acceptance. That needs a look in the other files. I shouldn't assume it here.

I'm choosing to drop the refusal-then-accept dance entirely instead of moving the acceptance into setup. Accepting the terms in setup would still hide whether the real path works without it. The test now clicks confirm once and waits for `successFragment`. It keeps the existing checks on the contract list, the chosen `userContract` and the enabled button, and it still reads `slms/account/$USER_ID/current` to confirm the reservation is live. The name loses its "once the sale terms are accepted" tail, and the comment explains that none are asked. With the PUT gone, the `toRequestBody` import is unused.

The same assumption sits in `ReservationPaymentTest` setup, which accepts the terms before `requireCardAuthentication(LOGIN)`. That call goes too, and its comment changes to say the driver never accepted them. The card-authentication scenario shouldn't depend on it. The test should pin down that a single confirm reaches success and produces a live reservation with no terms acceptance anywhere.